The names in the report-viewer cancellation path say something other than what the code does. A multi-document command is stopped by calling a method named `refresh()`, but that method only sets a cancelled flag and logs that the command was cancelled. The interface that marks something as cancellable is named as if it were about labels. The observer handed to every cursor and tree method has a name that does not say it observes consumers. This misleads anyone who stops a running job. I want these types and methods renamed to match their real roles, with no change in behaviour.

Today `MultiDocument` implements `Labelled`, and its synchronized `refresh()` does one thing. It sets `cancelled = true` and prints "Multi-document command cancelled." to stderr. The loops that check the flag, such as `createCursorRanged`, `getChildTrees` and the sub-document loop in `reset()`, set `cancelled = false` at the start and register the document with `dataSource.addImageListener(this)`. So the object is registered as something that can be told to stop, and `refresh()` is the stop hook. `RecordConsumer` also implements `Labelled` and registers itself the same way in its constructor. The doc comment on `reset()` even has to explain that "A refresh() sets cancelled", which shows the name has drifted from its meaning.

The cause is naming and nothing else. The interface stands for a job that can be cancelled, and its single relevant method is the cancel request. I will rename the interface to `CancellableJob` and the method to `cancel()`. I will also update the comment on `reset()` so it says `cancel()` sets the flag. The body of the method stays the same: set the flag and print the message. The loops still clear the flag when they start, so a cancel only stops the loop that is currently running.

I considered keeping `refresh()` and adding `cancel()` that delegates to it, so existing callers keep working. I reject that. It leaves two names for one operation, and the misleading one stays in the interface contract that other implementers have to satisfy. A clean rename lets the compiler find every implementer and caller. That is easier to trust than a gradual deprecation inside a single codebase.

The same reasoning applies to `NamedSource`. `ReportDocument` implements it and receives it as the first argument of every cursor method: `createCursor`, `createCursorAt`, `createCursorFor`, `createCursorWith`, `createCursorRanged`, `createCursorAtPage`, `findFirstPage`, `getChildTrees` and `applyGroup`. `MultiDocument` only passes it on to its `UniDocument` children. I will rename it to `ConsumerObserver` across the abstract declarations in `ReportDocument`, the overrides in `MultiDocument` and `UniDocument`, and the concrete helpers in `ReportDocument` such as `createCursorFrom` and `createCursorForDocument`. Every signature has to move together, or the overrides stop matching the abstract methods. In the same sweep I will rename a few closely related members: `getMessageCode()` becomes `getReplyPage()` where `UniDocument` reads the page number from a server reply, `recordSource` becomes `jobs` in `RecordConsumer`, and `setPrintErrors` becomes `setShowErrors`.

There are edge cases to check. Whatever invokes the hook on registered listeners, probably the code behind `addImageListener`, has to call `cancel()` from now on. I also need to check every other implementer of the old interface, because any class I miss stops compiling. That is what I want, but I should make sure the list is complete. I also need to look for any class with its own `refresh()` that really means refresh. If one happens to implement this interface as well, the rename must not collapse two meanings into one. Reflection or string-based lookups of the old names would not be caught by the compiler, so a search for the literal names is worth doing.

A test should pin down that behaviour is unchanged. Calling `cancel()` during a multi-document command should stop the loop after the current sub-document. A new command after a cancel should start with the flag cleared and run to completion. Cursor creation through a `MultiDocument` should still reach the right `UniDocument` with the observer passed through unchanged.